Several `Game` fields that the tests read have misleading names. `charCounter` actually holds the current level, and `flags` holds per-stage progress, so the ending test reads as if it checks unrelated things. Rename these fields so the assertions say what they mean, and keep the tests passing.

Today the ending test asserts `Game.charCounter` is 24 once level selection finishes. After the boss dies it checks `Game.flags[4]` is 5, clears it, reloads with `loadData`, and expects 5 again. Neither name describes its value. `charCounter` is the level index: the tutorial test walks it through 17, 18, 21 and onward. The `flags` entry for stage 4 is what a cleared stage records and what the save round-trips. Because the names mislead, readers can't tell what the assertions prove.

I'm renaming at the field, not adding comments or wrapper accessors, because the tests touch these statics directly everywhere. The renames are `levelIndex` and `stageProgress`, plus related ones the other tests use: `heroStats`, `levelExiting`, `sceneId`, `sceneOpen`, `stageIndex`, `defaultHeroStats`. Every reference in the game code and in all test classes has to move at once or the build breaks. Behaviour must not change. The ending test should still pin the level at 24, the stage-4 progress at 5 both before and after reload, and no errors.